The background tasks call the weakly held object they report back to `context`, and in several of them the constructor parameter is `context` or just `c`. It is really a result listener, not an Android Context, so the name misleads anyone reading the code. The naming should say what the field is, consistently across the tasks.

In GetSmartWeatherChuanyiTask the field is a WeakReference<INotifySmartWeatherChuanyi> named `context`. The constructor takes a parameter with the same name. onPostExecute calls `context.get().notifyChange(wItem, iRetCode)` only if the task isn't cancelled and the reference and its referent are non-null. Nothing about it is an Android Context. The type is a callback interface, and the existing comment already calls it "the listener". In an AsyncTask, a field named `context` suggests an Activity reference, and that invites wrong assumptions about what is being held and why it's weak. So I'll rename the field and the constructor parameter to `listener` and keep `this.` to disambiguate the assignment.

Behaviour must stay identical: the same weak reference, the same cancel and null guard, the same notifyChange arguments. The field is private and the parameter name isn't part of the call signature, so callers need no changes. The other tasks in the package have the same naming, including the ones using `c`: GetSmartWeatherTask, GetWeatherTask, GetSmartWeatherTodayTask and the User*Task classes. I'll rename those the same way. It's a pure rename, so the existing tests should pass unchanged, and no new test is needed beyond a clean compile.